The provider fields and constructor parameters in MainToolbarMembersInjector are misnamed. The Provider<CityManager> is called locationStore and the Provider<Toaster> is called userStore. As a result, the injectMembers method reads "instance.toaster = userStore.get()", which looks like a wiring mistake even though it isn't one. Each provider should be named after what it actually supplies, so that anyone reading or debugging the injection can see at a glance which dependency fills which field. The behaviour should stay exactly the same.

Right now MainToolbarMembersInjector holds four providers: bus, locationStore (a CityManager), imageLoader (an IconBuilder) and userStore (a Toaster). injectMembers reads each one again on every call and assigns the results to instance.bus, instance.cityManager, instance.iconBuilder and instance.toaster. The mapping is correct because it goes by type, but the names suggest location and user stores that don't exist. A reader has to check each generic type to trust the assignments. The same mismatch shows up in HomePresenterFactory and the HomeCategoryFragment and HomeFeaturedFragment injectors, so I'm renaming them together.

I'll rename locationStore to cityManager and userStore to toaster everywhere they appear: the fields, the constructor parameters and asserts, the static create method, and the two reads in injectMembers. The new names match the MainToolbar fields they fill. imageLoader also doesn't match iconBuilder, but I'm leaving it alone here. It at least hints at what it provides, and keeping this change small makes the rename easy to verify. Parameter order and types stay the same, so callers of create that pass arguments by position are unaffected. I probably still need to search for anything that refers to these names in comments or generated docs.

No behaviour changes. The asserts still only run when assertions are enabled, and each injection still calls get() on every provider, so injecting twice can still hand the toolbar new instances. A test should build the injector with four distinct stub providers and check that each one lands in the MainToolbar field of the matching type.